When the cleanup home screen moves from its scanning state to a result, the background image can keep animating. This happens with either the red "needs cleaning" background or the normal one. Once a result is shown, the background should sit still.

Right now both result paths in CleanupHomeFragment hide the scanning view, show resultLayout, swap backgroundImage to a new drawable and relabel actionButton. None of them stops the animation on backgroundImage. Setting a new image resource leaves any running view animation attached, so the result background probably keeps spinning or pulsing. That animation most likely comes from the scan phase and is started elsewhere in the fragment, which I still need to confirm.

I'll call clearAnimation() on backgroundImage in each result path just before the drawable is swapped. That way the new image appears at rest, with no leftover transform. Doing it at each point where the result is entered is simpler than tracking the animation object. It also covers both the red-background path and the normal one. I should check whether anything restarts the animation afterward, for example on a rescan. A test should confirm that backgroundImage has no animation after either result state is shown.